SearchAction, in app.channel, types its coroutine scope as the unclear name qc.y_2. Elsewhere in the codebase the same scope is being typed as kotlinx.coroutines.CoroutineScope. SearchAction should use the real type for its field and constructor parameter, so readers can see what it holds and callers pass a standard coroutine scope.

Right now SearchAction keeps a public final $scope of type qc.y_2 and takes it as the first constructor parameter. The other fields are AppServices, the query string, two ints, an fc.c_2 callback and an fc.a_2 action, and they are not affected. The name qc.y_2 says nothing about what the object is. The sibling actions, such as ChannelToggleAction, LabelAction, LoadAction, ParseNumberAction, RefreshScheduleAction, PinGuardAction and LibraryItemRow, are all moving to kotlinx.coroutines.CoroutineScope. SearchAction should follow so the scope type is the same throughout.

I'm changing only the declared type of the field and of the constructor parameter. The assignment and every other parameter stay as they are. I'm not adding a wrapper or an adapter, because the siblings are being changed the same direct way. Whoever constructs SearchAction, and any code that reads $scope to launch work, needs a look to confirm it passes or expects a CoroutineScope. The main check is that the project compiles. A useful test would build a SearchAction with a real CoroutineScope and confirm the search still launches in that scope.